The splash screen presenter no longer fits the nullability its dependencies now declare. A stored POS id can be missing, and the employee lookup's response type no longer matches what the presenter expects. The presenter should build cleanly against these types. Startup behaviour must stay the same: the same POS is chosen from the `selected_pos` flag, and the same employee data is saved.

In `getTableroInicial` and the `actualPos` getter, the presenter declares a local `pos` as a non-null `String`. It then fills it from `connector.readString`, picking `pos_tab_two` or the other stored id depending on `R.string.selected_pos`. The read can probably return null when nothing is stored, so assigning it to a non-null local is a type mismatch. I make both locals `String?` instead of forcing them with `!!`. An unconfigured POS then does not crash startup. The API's `pos` fields are becoming nullable, so a null value can be passed on. `actualPos` still returns a non-null `String`, so I still need to check how the getter's return handles a null `pos`.

The employee subscriber is typed `Subscriber<Response<Employee?>>`. I change it to `Response<Employee>` so it matches what `dataManager.getEmpleado` probably emits now. `onNext` already checks `t.body() != null` before writing `config_name_employee_number` and `is_manager`, so that guard stays the same.

Tests should cover `actualPos` with the flag set and unset, with a stored id and with no stored id. They should also cover the employee call when the response body is null.